The floating-button builders expose setters with stray numeric suffixes: setLayoutParams2, setBackground2 and setContentView3 on FloatingContainer's Builder, and setStartAngle2 and setEndAngle2 on the menu builder. These names are confusing to call and read. The setters should have plain, conventional names, and every caller should use them.

FloatingContainer.Builder currently offers setLayoutParams2, setBackground2 and setContentView3. Each one only stores its arguments in fields and returns the builder, and the constructor calls setLayoutParams2 to set the default wrap-content, top-left params. The suffixes mean nothing. Builder is a nested class, not a View, so the plain names setLayoutParams, setBackground and setContentView do not collide with or override the View methods of the same names. Renaming them is safe. FloatingMenuView's FloatingMenuBuilder has the same issue with setStartAngle2 and setEndAngle2, so I rename those in the same pass to keep the builders consistent.

The rename alone would break the build. The constructor's own call has to change, as do the chained calls in FloatingWindowManager and LiveFloatWindowManager: setBackground/setLayoutParams, the repeated setContentView(...).build() for each sub-button, and setStartAngle/setEndAngle on the menu builder. Nothing about behaviour changes. A compile plus a check that the sub-buttons still get the same background, size and content margins is enough. I should still search for any other callers of the old names.